Several teleport procedures in the mod copy the entity into a throwaway local, such as `_ent`, before teleporting it. That copy is only an alias and adds nothing. The pattern appears in the SDT button procedures, the right-click procedure and the totem teleporter. It clutters code that is already hard to read, with long repeated capability lookups, and it makes the teleport blocks look different from the rest of each procedure. I'd like these blocks to use the entity directly. Teleport behaviour, rotation handling and sound placement must stay exactly the same.

In the deferred `run()` of the button-2 handler, the code assigns `Entity _ent = entity` and then does everything through `_ent`. It calls `m_6021_` with the TpCordX/Y/Z values read from the player-variables capability. If `_ent` is a `ServerPlayer`, it also sends the same coordinates through `f_8906_.m_9774_`, passing `_ent.m_146908_()` and `_ent.m_146909_()` to keep the current yaw and pitch. Meanwhile the capability lookups already go through `entity`. So the alias only mixes two names for the same object in a single statement.

I'll drop the alias and use `entity` everywhere: the teleport call, the `instanceof ServerPlayer` pattern and the yaw/pitch getters. That is the smallest edit that removes the noise. Since `_ent` is just another reference to the same object, this changes nothing at runtime. The ServerPlayer check sees the same object, and the rotation is still read from the entity. The sound afterwards still uses the captured x, y, z, so it plays where the button was used, not at the destination. I'm not pulling the repeated capability lookup into a local. That would be a bigger reshaping and would read the capability at a different point than now.

The same alias appears in the button-3, button-4 and button-5 procedures, in the right-click procedure and in the totem teleporter. They should all get the same cleanup so they stay consistent. In button 3 the alias is named `entity2` and the local class is `WorldWaitingTickHandler2`. It's unclear why it has that suffix, and it can become `WorldWaitingTickHandler`. I still need to check that no other local class of that name sits in the same scope. A test should confirm that after a click the entity ends up at the stored TpCord values with unchanged yaw and pitch, and that the sound is played at the original position.